The balance use case still relies on the deprecated static Transformations helper. It also exposes clearAll as a plain function, which no longer lines up with the repository's clear operation now being suspending. It should build against current lifecycle APIs and keep balance clearing consistent with the repository.

Today balanceLiveData is a getter that wraps repository.balanceLiveData with Transformations.map and runs each value through mapper.map. Newer lifecycle releases deprecate that static helper in favour of the map extension function on LiveData. I'll switch to the extension form. It keeps the semantics: each read of the getter still creates a fresh mapped LiveData, which the existing doc comment already warns about, and every value still goes through mapper.map. The synchronous balance property stays as it is.

clearAll currently just forwards to repository.clearAll. Because the repository's version is probably suspending now, I'm marking clearAll suspend instead of wrapping it in a blocking or fire-and-forget call. Any callers will then need a coroutine scope, so call sites in view models still need a look. The observeBalance variant elsewhere now reads the repository's balanceLiveData property too. A test should check that mapped emissions match mapper output and that clearAll, run under a coroutine test, reaches the repository.